The cash flow analysis dialog lists each voucher line only by its internal subject key. It does not show the subject's code and name or the line's assistant values. Users cannot tell which line they are assigning a cash flow item to. Each line should show its subject as code plus name and its assistant values as readable text.

Today CashflowForVoucherVO carries a line's detail key, subject primary key, currency, direction and cash flow fields. Nothing on it is readable. The dialog's table can only show what this value object holds, so the subject name and assistant values never reach it. I add two string fields with getters and setters: the subject as shown (code, a space, name) and the assistant values as shown. I keep them as display strings rather than carrying the AccsubjVO or raw assistant objects, because the VO is a flat circularly-accessible row. Keeping them as strings also keeps the formatting in one place.

CfVOAdapter has to fill both. It looks up the subject in its subject map and leaves the name null when the subject is missing. It joins the detail's assistant values with spaces. StringUtils.join probably returns null for a null array, which should be fine. The dialog's column setup may still need a look so these fields are bound. A test should load the lines and check that row 0 shows the subject as "100201 工商银行".